Handler registry keys, activity request codes and the special result code that finishes the host screen are written as bare numbers (5, 56, 200 and others) scattered across fragments and activities. Nothing ties a number to its meaning, and a clash or typo between two screens would go unnoticed. These values should be defined once, under readable names, and every screen should use those shared definitions. Runtime behaviour must stay exactly the same.

In this fragment, onCreate registers its handler under key 5 with CommonTool.RegisterHandler, and onDestroy unregisters key 5. The search button starts SearchFilterView with request code 56. onActivityResult switches on 56: RESULT_OK applies the returned keyword and requests page 1 again, and result code 200 finishes the hosting activity. The other screens follow the same pattern with their own literals: 1000 plus sheetType, 3000, 54, 55, 57 and 80. Because the numbers are bare, nothing stops two screens from taking the same handler key. The meaning of 200 also has to be guessed from comments.

I plan to use named int fields on Constant.ActTag: MissionMain for the handler key, SearchFilter for the request code, and CloseActivity for the 200 result. The same names go at both ends of each pair, so register and unregister, and start and case, cannot drift apart. A local constant per class would not be enough, because the 200 result code is probably also set by the dialogs on the other side. The fields must be static final compile-time constants, or the switch case labels will not compile. Their values must keep today's numbers, so that 200 still matches whatever SearchFilterView and GroundFilterDlg pass to setResult. Any setResult(200) calls on that side need a look as well. The existing comments still quote the raw numbers and may need updating. Tests should check that register and unregister use the same key, that a filter result still reloads with the keyword, and that result 200 still finishes the activity.